The class that reads the delete-file mapping configuration spells out its activity type names ("FILE", "DB", "FILEANDDB") and the JAXB package name as inline string literals, in several places. The rest of the project keeps these values in its shared constants, so the two can drift apart without anyone noticing, and a typo in one spot would quietly drop entries. I want this class to use the project's shared definitions everywhere it compares or sets an activity type or builds the JAXB context. Classification and parsing behaviour must stay exactly as it is today.

Today the loop that sorts delete-file mapping entries compares getActivityType() against the literals "FILE", "DB" and "FILEANDDB" with equalsIgnoreCase. It also checks getJarUpdationRequired() against Boolean.TRUE or Boolean.FALSE as strings. A "FILE" entry with the flag true goes to deleteFileFromJar, and the same type with false goes to deleteFileFromFileSystem. "DB" goes to deleteFileFromDB. "FILEANDDB" puts the same object into all three lists. The unmarshalling method builds its JAXBContext from the hard-coded package string "com.oblatro.fusion.utils.jaxb.deleteFileMapping.generated". The template builder later in the class sets the activity type to "DB", again as a literal. So the same vocabulary is written out in six places, and a second copy probably exists wherever these mappings are produced or read elsewhere.

The fix is to point every one of these spots at IConstants: FILESYSTEMDELETION for "FILE", DBDELETION for "DB", ALLDELETION for "FILEANDDB", and DELETEFILECONTEXT for the JAXB package. I could add private static finals inside this class instead. That would only move the duplication, though, and the shared interface is where the rest of the code already looks for these names. No other file needs editing, so these members are expected to exist already. I still need to confirm that each one holds exactly the literal it replaces, and that IConstants is imported here.

The comparisons stay equalsIgnoreCase, so case handling does not change. If a constant's value differed from the old literal, even only in case for the JAXB package, entries would be misrouted or the context would fail to load. That is the main risk to check. The branch order stays the same: "FILE" with true, then "DB", then "FILEANDDB", then "FILE" with false. A null activity type or flag still throws as before, in line with the existing comment.

A test should feed one entry of each combination through the classification and assert which lists each entry lands in. That includes "FILEANDDB" appearing in all three lists as the same instance, and an unknown type being dropped. A second test should check that the template builder produces an entry whose activity type routes to the DB list, and that a sample mapping file still unmarshals.